Several server calls in AppUtils build their JSON request bodies through GsonHelper's serializing method: renaming a group, leaving or removing a member, making someone group admin, blocking a friend, registering an in-app purchase and creating a group. That method is being renamed to `toJson`, so it pairs with `fromJson`, which the HTTP task uses to parse responses. These callers still use the old `serialize` name and need to follow. The JSON each call sends must stay exactly as it is today, so that none of these group, block or purchase actions breaks on the server side.

Today AppUtils has six places that turn a small payload object into a JSON string with GsonHelper.serialize(obj, null). The payloads are GroupNameInformation (used twice, for rename and create), BlockInformation (used twice, for leaving a group and for blocking), JoinGroupInfo and PostIAPInformation. The resulting string goes into a PutRequest, PostRequest or DeleteRequest, and HttpAsyncTask executes it. The blocking call is slightly different from the others because it serializes inline, inside the PostRequest constructor. All six calls pass null as the type-adapter map.

The reason for the change sits in GsonHelper. Its parsing method is called fromJson, and HttpAsyncTask uses it to turn a response body into the request's classType. The serializing side is being named toJson so the two directions mirror each other and mirror Gson's own API. At the same time, GsonHelper's internals stop calling the unclear one-letter methods on GsonBuilder and Gson. They use registerTypeAdapter, create, fromJson and toJson instead. Once the helper method is renamed, serialize probably no longer exists, so every caller has to switch or the build fails.

I could keep a serialize method that simply forwards to toJson and leave AppUtils alone. I would rather not. It leaves two names for the same operation, and it hides the pairing with fromJson that makes the helper easy to read. The call sites are few and mechanical, and switching them costs less than keeping an alias around forever.

The main thing to check is that the JSON does not change. With null adapters, the serializing path skips the registration loop and calls gsonBuilder.create() on a builder that has no adapters registered. The parsing path is different: with null adapters it uses a plain new Gson(). That builder is probably equivalent to a default Gson, but I want to confirm it before relying on it. The argument order is also worth a look. The old internal call passed the adapter first and then the type, while registerTypeAdapter takes the type first. None of these six callers passes adapters, so that difference does not reach them, but it matters elsewhere. Beyond AppUtils, I still need to search the project for any remaining serialize callers, since other activities or utilities may use it too. The StepUpLogger fix, which now actually keeps its Logger, is separate and touches nothing here.

A test should serialize each of these payload types with a null adapter map and compare the output string with the expected JSON, field names included, for example a GroupNameInformation carrying a known name. A round trip through fromJson should return an equal object. One more check would confirm that a PostRequest built from the toJson output carries the same postData that HttpAsyncTask then sends as the request body.